The onboarding hints in FPV mode, such as the mode tip and the camera photo-preview guide, need to show as showcase overlays from the ShowcaseView library instead of the in-house Popup. Gesture callbacks must still drive the tip sequence: moving on a hint advances to the next guide, while pressing or releasing leaves it open. Users should see the same flow, just rendered by the showcase library.

Right now FpvMode passes anonymous GestureListener implementations to showHintView whose onPressed, onReleased and onMoved callbacks take a Popup. onMoved is the one that does something: in the mode tip it chains to runCameraPreviewGuide, and in the photo-preview guide it chains to runHelpDialog. The others are empty. GestureListener itself is probably moving to hand back a ShowcaseView instead of a Popup, so every implementer has to follow or the build breaks. TipAnimationListener, which completes the RxJava emitter in onMoved so concatMap moves to the next tip, needs the same signature change.

The least disruptive approach is to keep the listener interface and its three callbacks and only change the parameter type. That leaves the chaining logic and the SettingsStore "already shown" keys alone. A wrapper that turns a ShowcaseView back into a Popup is the other option, but it would just keep the old type around for nothing. In this file that means importing com.github.amlcurran.showcaseview.ShowcaseView and updating the six overrides. I still need to check that showHintView and any other GestureListener implementers are converted, and that no leftover Popup imports remain. A test should confirm that a move on the mode tip starts the camera preview guide, that a move on that guide opens the help dialog, and that press and release do neither.